The view-binding code in GuideMissionDialog2, and in several other dialogs, finds its child views through a helper called `d5.b_2.a`. Nobody can tell what that name means or where it is meant to come from. It makes the binding code hard to read and ties us to a helper we don't own. The lookups should use the standard AndroidX view-binding lookup instead. Each required view must still be checked. A missing view must still throw the same NullPointerException that names the resource. The dialog's behaviour should not change otherwise.

Right now GuideMissionDialog2 builds its GuideMissionBinding by hand. For each ID it calls `d5.b_2.a(rootView, id)` and casts the result to the expected type: ConstraintLayout for cl_skip, FrameLayout for fl_yt_failed, ImageTextView for itv_countdown, ImageButton for iv_confirm, YouTubePlayerView for both player views, and TextView for tv_coin. pb_loading is only checked for presence as an AVLoadingIndicatorView and is not kept. A null result goes through `?: missingView(id)`, which throws a NullPointerException naming the resource. The helper behaves like a child-view lookup by ID, but its name is unclear. The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for this kind of binding code.

I'll keep the change minimal and mechanical. In this file I call `findChildViewById<View>` and keep the existing `as X?` casts. I could switch each call to the typed form, as UpgradeInfoDialog does with `findChildViewById<Button>`. But keeping `<View>` plus the cast leaves the types in the same place they already are, and keeps the null handling the same. The `?: missingView(...)` fallbacks, the presence-only check on pb_loading, and the GuideMissionBinding constructor call all stay as they are. I add the `androidx.viewbinding.ViewBindings` import. There is no old `d5.b_2` import to drop here, because this file uses the fully qualified name.

For edge cases, I need to confirm that `findChildViewById` returns null for a missing ID rather than throwing. Otherwise the custom NullPointerException message would never show up. I believe that is how the library works. The cast from `View?` to a nullable subtype still passes null through. A view of the wrong type would still fail with a ClassCastException, as it does now. I also have to make sure the viewbinding artifact is on the module's classpath. Switching one file alone is not enough. UpgradeInfoDialog, CorrectProductInfoDialogFragment, ConfirmClickListener5 and probably others use the same helper and need the same swap, and the `import d5.b_2` lines in UpgradeInfoDialog and CorrectProductInfoDialogFragment should go. Once nothing calls it, I should check whether `d5.b_2` can be removed.

A test should inflate the guide mission layout and check that binding succeeds, with each field pointing at the matching view. It should also inflate a layout with one required ID missing, for example pb_loading or tv_coin. That case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.